When WeChat returns an error code other than the ones handled explicitly, the WeChat entry activity never closes, and a failed login sends no broadcast, so the login screen gets no answer. Any failure should close the activity, and a failed login should be reported like a cancelled one.

Right now onResp switches on resp.errCode. The comment there says the cases that call finish() close the activity, but the default branch never does, so any unexpected error code leaves this activity on screen. In that branch, a SendAuth.Resp falls into an empty if block. The app gets no broadcast, and whatever started the login probably waits forever. Share failures in the same branch already send "action_share_fail". I'll fill the empty auth block so it sends the existing "action_wx_login_cancel" intent through WaquApplication, and call finish() after the if/else so both paths close.

Reusing the cancel action means I add no new broadcast, and listeners that already handle cancel will reset their login UI the same way. Those receivers still need a look to confirm that's all cancel does. A test should feed a response with an unhandled error code, once as a SendAuth.Resp and once as a share response. It should assert which broadcast is sent and that the activity finishes.